The confirm dialog in the collage frame screen works, but `showConfirmDialog` names its builder and dialog `builder1` and `alert11`. These look like leftovers from a pasted snippet. They make the method harder to read and suggest that other builders or dialogs exist when none do. The variables should have plain, descriptive names so the method reads clearly to whoever maintains it next. The dialog must behave exactly as it does now: same title and message styling, same Yes/No handling, not cancelable, and the same button colours.

`showConfirmDialog` builds an `AlertDialog.Builder` called `builder1`. It sets an HTML-coloured title and message, `setCancelable(true)`, the launcher icon, a "No" button that cancels, and a "Yes" button whose handler looks at `savedFile`. It then creates `alert11`, calls `setCancelable(false)` on it, shows it, and afterwards fetches the positive and negative buttons to colour them. The numeric suffixes carry no meaning. There is only one builder and one dialog in the method, so "1" and "11" hint at variants that don't exist.

I'm doing a pure rename to `builder` and `alert`. I'm not restructuring the method, for example by chaining the builder calls or removing the redundant `setCancelable(true)` on the builder. Either of those would widen the change and risk altering behaviour. The comments already explain that the dialog-level `setCancelable(false)` wins, and I want them to keep pointing at the right variable. Both names are local to this method. The only catch is shadowing: the `onClick` parameters are `dialog` and `id`, so neither new name clashes with them, and I'll still check the rest of the Yes handler for a local or field called `alert` or `builder`. Other activities probably have the same pattern with the same leftover names, and I'll look at those separately rather than assume.

The order of calls must stay as it is. `getButton` returns null until `show()` has run, so the colouring has to come after `show()`, and the null check on `btnPositive` stays. There's little to unit-test in a rename. A UI check should confirm the dialog still can't be dismissed by back or an outside tap, that "Yes" is red, and that Yes/No behave as before, both with and without a saved file.